The tag view setup in FileInfoPane and WikiTagEdit casts the tag_icon view to ImageView only to call setVisibility, which every View already has. The cast is unneeded noise and breaks if the icon's view type ever changes. It should be dropped, with the same behaviour.

In addTagView, the file_tag layout is inflated, the tag text is set, and tag_icon is shown when tag.isWiki() is true and set to GONE otherwise. Only the tag_icon lookup is cast to ImageView, and setVisibility is defined on View, so the cast adds nothing. It also ties this code to the view type in the layout: if tag_icon ever becomes something else, this line fails with a ClassCastException while nothing else here would. The same pattern sits in WikiTagEdit.addTagView, so I fix both to keep them alike.

I keep the TextView cast for tag_text, because setText needs it. I also keep the ImageView cast for tag_remove in WikiTagEdit, since that line is outside this cleanup. The ImageView import in this file may now be unused, so I need to check it. Visibility behaviour does not change, so a test would only confirm that wiki tags show the icon and other tags hide it.